Some chat code attaches callbacks to asynchronous user lookups through a method named `E`, whose meaning is unclear. It should use a clearly named subscription call instead, so these paths read plainly and keep working if `E` is no longer available.

In `ChatDataHelper`, when a friend message arrives, `getUserNameAsync(rb.getF())` is followed by `E(...)` to supply the callback. That callback calls `notificationProvider.messageNotify` with three things: the resolved name, the display text (the message rendered for its type, with the quote stripped and run through `AitUtils.AitDataParser.parser`), and a friendChat link built from the sender id. `MessageHelper` uses the same pattern on `getUserBaseDataAsync(friend_uid)` to add a local chat alarm from `triple.getFirst()`. The name `E` says nothing about what it does. The async type probably offers a standard `subscribe` that takes the same success callback, so I am switching both call sites to it and leaving the lambdas as they are. I am not wrapping or adapting the callbacks.

The risk is in the failure paths. The comments say a failed name lookup falls back to the title 好友消息, and a failed base-data lookup is only logged. I still need to check that `subscribe` routes errors the way `E` did, rather than sending them to a global handler. Tests should cover both successful notify arguments and both failure behaviours. Other call sites of `E` probably need the same change.